Links from the home page and product lists open their screens through the enjoy-link router, but the router's entry points are named after intent creation. The parameter holder is also called "extras" in some places and "params" in others. We want one consistent naming at every call site, so readers see the same vocabulary everywhere and the calls say what they actually do.

In this fragment, MainPageFragment opens three kinds of link: the main-page product, the group product and the product-list group entity. Each builds an analytics parameter set and passes it with the enjoy URL to enjoyLinkRouter.createIntent. It then chains putExtra for "source", "position" or "from" and calls startActivity. The router is renamed so that the call with parameters is resolve and the parameterless call is resolveDefault. Elsewhere the EnjoyLinkExtras builder becomes EnjoyLinkParams. In this file I only swap createIntent for resolve at the three sites. The arguments, the builders and the putExtra chains stay exactly as they are.

I am renaming rather than adding aliases next to the old names, so the codebase keeps a single vocabulary. That means every caller has to move at once. This covers the adapter delegates, DiscountCardLayout and CategoryScrollAdapter, plus any remaining files. I still need to check that resolve returns an Intent, or else the putExtra chaining here breaks. A test should confirm that the resolved intent for a product URL still carries the analytics parameters and the source and position extras.